The concat-map Completable operator calls helper methods by meaningless names: HKAG as the subscribe hook, DisposableHelper.vu6g, XXVh and GSdB, ObjectHelper.M1p, and the Exceptions.XXVh sentinel. These do not match the names the rest of the codebase uses, so the operator probably fails to compile or link against the real helpers, and its overridden subscribe hook is never called. Each call should go to the intended, readable helper, so the operator builds, subscribes, and behaves like the other operators.

Right now the operator overrides a method named HKAG. It is marked @Override, but the Completable entry point is probably subscribeActual, so the scalar shortcut through ScalarSourceHelper.tryHandleScalar and the ConcatMapObserver subscription never run. Inside the observer, onSubscribe checks DisposableHelper.vu6g. The drain loop checks mapper results with ObjectHelper.M1p. The error paths compare the terminated throwable against Exceptions.XXVh. The inner observer cancels through DisposableHelper.XXVh and sets its disposable through GSdB. These names are unclear, and they are probably not the helpers' real signatures.

I'll map each call to the meaning its use shows. vu6g guards the upstream assignment, so it is validate. M1p carries a null-check message, so it is requireNonNull. XXVh is used both as a sentinel constant and as a method: the constant becomes ExceptionHelper.TERMINATED and the method becomes dispose. GSdB, used in onSubscribe, becomes replace rather than setOnce. Both errors.terminate() comparisons need the same sentinel, so downstream.onError is skipped only once the error container is already terminated. I won't add wrapper aliases. Renaming the calls keeps the operator consistent with its siblings and adds no indirection.

No other files need to change, but I still need to confirm that ExceptionHelper and these helper methods exist with matching signatures. A test should subscribe a concatMap Completable and check that inner sources run in order and complete. It should also check that a null mapper result raises an error with the given message, and that disposing stops the inner observer. Finally, it should check that a second error after termination is not delivered downstream.